The save-confirmation dialog in QualificaionActivity stores its confirm button in a variable called buttondelete, even though the dialog asks "Do you want to save ?". The name misleads anyone reading the code. It should say what the button does, and match the naming used by the other activities.

In the save prompt, QualificaionActivity inflates R.layout.dialog_delete. It sets the title to "Save" and the heading to "Do you want to save ?", and relabels the cancel button "No". The button found by R.id.buttonsave is held in a local called buttondelete, and its click listener dismisses the dialog and goes on with the save. The wrong name probably comes from sharing the delete dialog layout. The code works, but the name reads as if confirming deletes something.

I'll rename the local to buttonSave and leave the layout and view ids alone. Renaming those would touch the layout file and every activity that uses it. SkillActivity and AchievementActivity get the same rename, so the save prompts line up. AchievementListActivity's delete dialog gets the name buttonDelete, because there the action really is a delete. Nothing changes at runtime, so a quick check that the save dialog still dismisses and saves is enough.